There is no end-to-end test that runs the DNI command-line entry point against a real app home and a stub web admin. It should check that every package group is analyzed, that failing packages are listed, and that the studio and file analyze config flags are restored afterwards.

DbConfigServiceTest already holds what the new end-to-end test needs. It has the two config keys STUDIO and FILE, and it has the cfg helper that reads a CFG_VAL row from BXM_COM_CFG through DniDataSource, returning null when no row exists. All three are package-private today. The new DniMainTest lives in bxm.web.admin.dni, one package above the service package, so it cannot reach them.

I could copy the keys and the query into the new test, but then there would be two copies that could drift apart. I'd rather make the constants and cfg public and import them statically. The main test reads both flags before calling DniMain.main and compares them afterwards. That has to work when a flag is null too, and assertEquals handles null. The test should pin down that app.bxm-application.xml, app.p1 and app.p2 each report normal completion. It should also check that a class file that is not a real class produces "Analyze failed package list: [app.p2]".